The form fragment no longer compiles against the updated form and UI library. The form manager, the selector dialog, the form element and the link-opening helper have all changed their APIs. The same breakage hits other screens in the app. The fragment needs to build again and to keep behaving as it does now: step validation, loading a form by name, selecting an item from the dialog, and opening links in Chrome.

The fragment currently calls getAppFormManager().startFormSdk with a scope, the form name and a callback. It registers the selector dialog's listener through setOnItemSelected. It reads the element's name with fieldName(), and it opens links with a free function, openInChrome(context, url). The library now has getForm with the same shape of arguments, an assignable onItemSelected property on the dialog, getFieldName() on the element, and openInChrome as an extension on Context. The item's code is now nullable, so I pass it.code.orEmpty() to keep the listener's String pair. The step validation result now has to be turned into a list with toMutableList() before hasViolations() applies, probably because hasViolations is now defined on a mutable list.

I keep the behaviour the same. The listener still runs before the tag and text are updated, so callers can still read the previous selection. The tag keeps the raw code, which may be null. A missing context still reports the link as handled. I am not reworking the loading flow. Other callers need the same renames, for example loadForm becomes getForm in the wishlist view model, and the selector dialog is now created from a field in the list fragment. I will check the remaining callers too. Tests should confirm three things: a null code turns into an empty string in the listener, a step with violations still returns false, and a step with none returns true.